The coroutine lambda classes and callbacks use meaningless parameter names such as p, p2, obj and i. That makes it hard to tell what each argument carries. I want the parameters renamed after their roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FavouriteContinuation, invoke(Object p, Object p2) casts p to CoroutineScope. It then calls create(p, (Continuation) p2) and runs invokeSuspend with Unit.INSTANCE on the result. The first argument is the receiver value and the second is the completion continuation. I'll call them value and completion to match that role. MobileAdsInitCoroutine has the same invoke shape, so it gets the same names, and its invokeSuspend argument becomes result because it goes to ResultKt.throwOnFailure. The two-argument constructors of AdEventCallback, InterstitialLoadCallback and PageLinkClickListener take a tag int and an owner, so those become type, owner and pageType.

This is a rename of parameters only. The casts, the create call and the field assignments stay the same. Where a parameter now has the same name as its field, each assignment has to go through this. so the field is not shadowed. Existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.